LiveAudio.init picks its PCM encoding with the bare numbers 2 and 3. It only stays readable because of a comment that explains which AudioFormat encodings they are. The same kind of magic number shows up across the codebase in SDK checks and preference modes. The literals should be replaced with the named Android constants so the code explains itself.

In init, the current code sets _format to 2 when bitsPerSample is 16 and to 3 otherwise. A comment notes that these are the values of AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. The rest of the method already uses named constants such as AudioFormat.CHANNEL_CONFIGURATION_MONO, so these two raw integers are the odd ones out. The fix is to use the constants themselves and keep the values the same. The ternary condition stays exactly as it is, so any depth other than 16 still falls back to 8-bit. I'll keep the part of the comment that says so and drop the sentence that only decoded the numbers.

This belongs to a wider sweep. Other files swap the 0 passed to getSharedPreferences for MODE_PRIVATE, and SDK numbers like 17, 23 and 28 for Build.VERSION_CODES names. Other numeric literals may also need a look. Behaviour should not change. A test could confirm that init still passes the 16-bit encoding for 16 and the 8-bit encoding for other depths, such as 8 or 24.